Committed content from an input method never reaches its target today. `ProfileInstallerHelper.commitContent` takes the permission step and builds a clip, then drops it. It returns nothing, so callers cannot tell whether the content was taken. The view the helper is constructed with is ignored. Content should be handed to that view, as input-method content, on API 31 and later. The call should report success only when the view takes all of it, and failure when the permission request fails.

Right now the two-argument constructor throws its owner away; only `kind` is kept. In `commitContent`, if flag bit 0 is set on API 25 and later, I call `h()` on the wrapped `sg2`. If that throws, I return early. Otherwise I copy the caller's bundle and add `EXTRA_INPUT_CONTENT_INFO`. After that I build a `ClipData` from the description and `e()`, call `m()`, and compute `Bundle.EMPTY` for a null bundle. All of those results are discarded, so the method does work with no effect and has no return value.

The fix is to store the owner and return a Boolean. The denied-permission path returns false. Below API 31 I also return false, since `ContentInfo` and `performReceiveContent` are not available there. On 31 and up I build a `ContentInfo` with `SOURCE_INPUT_METHOD`, using the clip, `m()` as the link URI, and the options bundle or `Bundle.EMPTY` as extras. I hand it to the owner view. The call counts as success only when `performReceiveContent` returns null, meaning nothing was left unconsumed. Casting the owner to `View` assumes callers pass a view. Any callers using the single-argument constructor will probably hit a cast failure on this path, so that still needs a look.

The test should build the helper around a real view with an image listener. A denied request should return false, make no calls, and deliver nothing. A granted request with flag 1 should return true. The delivered payload should carry the URI, the input-method source, and the same `InputContentInfo` in its extras. With flag 0, the content should be delivered even when `h()` would throw.